The overview screen no longer builds against the reworked view model. The course id can't be assigned as a property anymore, and the enrollment state may now be null. The screen should still pass the course id through and show exactly one of enroll or unenroll.

Today `OverviewFragment` assigns `viewModel.courseId` directly from `requireArguments()[RESOURCE_ID]` cast to String. It also observes `userIsEnrolled` with a bare `if (it)`. The view model now exposes the course id through `setCourseId` rather than an assignable property. The enrollment LiveData probably delivers a nullable Boolean, so `if (it)` no longer compiles as a condition. I'll call the setter and compare with `it == true`. This sends a null value to the else branch, the same as false, instead of crashing the way `it!!` would. An unknown enrollment state therefore probably shows the enroll option.

The same API rework touches other callers. These include `VideoCastFragment`, `VideoCastDetailActivity`, `BaseCourseDetailFragment`, `CourseDetailFragment` and the assignments module, where getters become properties, properties become setters, and named arguments are renamed. Those callers need the same mechanical updates. A test should check three things. True shows unenroll and hides enroll. False and null both show enroll and hide unenroll. The id from the arguments reaches the view model.